The editor tests for sequences and programs each carry their own copy of the same helpers: one reads a private widget field by reflection, walking up the class chain, and one runs Swing work on the event thread. The copies are near-identical but named differently. I want one shared place for these helpers that both test classes use, so a fix or tweak lands once and new editor tests can reuse it.

SequenceEditorTest has two private static helpers of this kind, besides others such as selectRow. One is edt, which wraps SwingUtilities.invokeAndWait. The other is a generic get<T> that walks o.getClass() and its superclasses looking for a declared field. It makes the field accessible and casts the value unchecked. It throws IllegalArgumentException if the field is not found and wraps IllegalAccessException in IllegalStateException. ProgramEditorTest has the same walk under the name field, which returns Object, plus its own edt. I'll move both into a package-private, non-instantiable final class in the UI test package and pull them in with static imports. I'm keeping the generic get signature because it needs no casts at call sites. In ProgramEditorTest the callers already cast explicitly, so renaming field to get there is harmless: T infers to Object and the explicit cast still applies.

The lookup behaviour must not change. It should still find fields declared on a superclass, still return the first match found walking upward, and still fail with the field name on a miss. In both test files the now-unused Field and SwingUtilities imports go away. The shared class lives in package UI, so it can stay package-private. This is a refactor, so I'm adding no new test. The existing SequenceEditorTest and ProgramEditorTest cases should pass unchanged.